The places search transformer reports errors through the wrong mappers. A failed place search goes through the details mapper, and a failed single-place fetch goes through the search mapper. Users can therefore see the wrong error message. Each failure should be reported as the kind of error it is.

In PlacesSearchTransformer there are two branches. The search branch maps the result to PlacesManager.Result.Success. The fetch branch, for FetchPlace actions, maps to PredicationSuccess. Both branches start with Loading and end in onErrorReturn. Right now the search branch calls PlaceDetailsErrorMapper and the fetch branch calls PlaceSearchErrorMapper. That is backwards: the mappers were swapped, so each error is interpreted by the mapper meant for the other operation.

The fix is to swap the two calls. Search errors should go to PlaceSearchErrorMapper and fetch errors to PlaceDetailsErrorMapper. The stream shape, the Loading start and the success types all stay the same. I'm not merging the two mappers into one, because they probably produce distinct Result types or messages on purpose.

Tests should feed an error into each branch and assert that the emitted Result is the one that branch's own mapper produces for that error.